In the camera screen's preview-mask sizing code, a local variable named just `h` holds the mask's height. The name is too terse for readers to tell what it measures. Give it a descriptive name so the layout logic reads clearly. Behaviour must stay exactly as it is.

When a square frame is chosen, the method stores `mCameraGlView.getWidth()` in a local `h`. Otherwise it stores `mVgRootView.getHeight()`. It then writes that value into the height of `mVgPreviewMask`'s LinearLayout params. Between those two steps, the top and bottom mask frames get a shared params object, and the nearby comment notes it has height 1 and weight 1. With three heights in play inside one method (the mask, the two frames and the root), a bare `h` makes the reader trace where it ends up before knowing which one it is.

I'll rename it `maskHeight`, since its only use is as the preview mask's height. This is a purely local rename with four uses: the declaration, the two branch assignments and the `previewMaskLayoutParams.height` assignment. Nothing outside the method can see it, so no other code needs to change. A new test adds nothing here. Existing layout checks, if any, should still pass unchanged.